In the create-user-group dialog, the user group role field is editable or read-only according to whichever system was globally current when the field was built. It ignores the system picked in the dialog and never updates when the selection changes. A user can end up typing a role for a system that doesn't support it, or be locked out of a system that does. The role field should follow the selected system's version support, just like the access checkbox already does.

Today the role field's getter decides editability once, using XIVState.getCurrentSystem().isSupportingVersion(SystemState.Version.Version_10_1), and applies the enabled or disabled look via ViewUtils. The existing comment even admits it ignores the dialog's currentSystem and never refreshes. Meanwhile revalidateAC already recomputes supportingAC from currentSystem and toggles jLabelAccess and jCheckAccess. The role field belongs to the same version gate, so revalidateAC is where it should be kept in sync.

I'll make three changes. First, in revalidateAC, when jTextUserGroupRole exists, set its editability to supportingAC and switch the look-and-feel to match. Second, in the getter, prefer currentSystem and fall back to the global system only when currentSystem is null, since the field may be built before the dialog has picked a system. Third, in the constructor, call revalidateAC right after setCurrentSystemFromCB so the initial state reflects the combo box selection. That third step covers the case where setCurrentSystemFromCB doesn't reach revalidateAC, or runs before the field exists. I'm keeping the null check in revalidateAC because the getter builds the field lazily, and I don't want revalidateAC to force it into existence early. Whatever guards currentSystem inside revalidateAC stays as it is.

A test should cover three things. The role field should be editable only when the selected system supports Version_10_1. Switching between a supporting and a non-supporting system should flip both editability and look. The initial state should match the selected system even when it differs from the global one.